The About dialog is built through a dialog library whose API has unreadable, single-letter names (f_2, e_2, I, k, B, c), so nobody can tell what each builder call configures. The dialogs should use the readable Material Dialogs API. The About dialog should look and behave exactly as it does now, and the code should be maintainable.

Today AboutDialog creates an f_2 dialog through the f_2.e_2 builder. It chains calls that set a title string made from the menu_about and app_name strings, inflate dialog_about as a custom view, add an OK button, and apply several color resources before building. Then it looks up app_version with findViewById. The dialogs elsewhere in the project are moving to com.afollestad.materialdialogs at the same time, so this one has to move too. Otherwise it is left as the last user of the l0 package.

I map each call one to one. I becomes title, k becomes customView with the same wrap flag, and B becomes positiveText. The five color calls I read as titleColorRes, contentColorRes, backgroundColorRes, positiveColorRes and negativeColorRes, and c becomes build. This reading of the colors is the risky part, so a manual check or test should confirm that the title, text, background and button colors match, and that findViewById still finds app_version inside the custom view.